The main repository's runtime-parameter fetch and update check still use the old network handler calls and login-check flag, which no longer match the shared result handler. Move them to the current handler so these background requests never show failure toasts.

Right now `getRuntimeParameters` and `checkUpdate` call `NetworkResultHandler.getInstance().request(isCheckLogin = false)` and reach the API through `MainApi.getInstance()`. Other repositories are moving to a singleton `NetworkResultHandler.instance` whose `request` takes `showFailureToast`. In that handler, relogin is decided by result code (-20/-21/-22) inside the app handler's `onResult`, not by a per-call login flag. So `isCheckLogin` has nothing to map to. The real per-call choice left is whether a failure shows a toast. Both calls run in the background, so I pass `showFailureToast = false`. I also switch to `MainApi.instance`, which I probably need to confirm or add on `MainApi`.

One thing still needs a look. With the flag gone, a relogin code from either call now goes through the app handler's relogin path like any other request. I should check whether these calls can run before the user is logged in.

The success branch in `getRuntimeParameters` that posts the refresh event stays as it is. A test should pin down two things: a failed fetch with a non-empty message shows no toast, and the `NetworkResult` comes back to the caller unchanged.